The live class join test checks that tapping the download-notes box queues a download of the recording's notes. It looks in the wrong download manager and assumes the request has id 1, so it breaks or passes for the wrong reason. It should check the manager the app really uses, that exactly one request was queued, and that its address is the notes file.

Right now the test takes the shadow DownloadManager from the activity's own getSystemService, waits until it has a request, then reads getRequest(1) and checks that the URI ends with the notes download path. The activity asks the application context for the download service. Under Robolectric the activity's manager is probably not the same instance as the application's, so the wait can time out. The hard-coded id 1 is also fragile, because the id a shadow assigns is not something this test controls.

I'll take the shadow from TestApp.app().getSystemService instead and note in a comment that the activity uses the application's manager. After the wait I'll assert that getRequestCount is exactly 1, so a duplicate or extra download fails the test. Then I'll scan ids 0 through 9 and take the first non-null request's URI instead of guessing its id. Putting the URI string in the assertTrue message makes a wrong path readable. One edge case: if no request turns up in that range, notes stays null and the check fails on a null, not with a clear message.